Requests posted under "租工业产地" (renting industrial land) are currently recorded as office rentals, because they share the office-rental find type. Industrial rental requests should be filed under their own type, so that they can be told apart from office rental requests.

In HouseFindUI, both the general findTypes list and the "Industry" branch that builds moduleFindTypes give "租工业产地" the key "7", which is the same key as "租写字楼". Every other entry has its own number. The industrial-sell entry is "8", so the next free value is "9". A request posted for industrial rental therefore goes out with _findType 7 and looks identical to an office rental. The smallest fix is to give the industrial rental entry "9" in both places. A separate mapping from HouseType would be more work and would spread the inconsistency further. Any backend handling of type 9 still needs a look.

The existing area test in EstateJobsTest should extend the journey: tap "租工业产地", choose "不限" for price, fill in the name and phone, post, and confirm. It should then wait until the "estate.apply" state for _findType "9" contains the area chosen earlier, "西湖区". That pins the fix to the submitted type, not just the UI label.